Across the activities, toast messages pass their display duration as bare integers: 1 for long and 0 for short. A reader has to know the Toast API's internal values to tell how long each message stays on screen. In one place a comment had to explain that 1 means long. Every toast call should state its duration through the named Toast duration constants. Each message should keep exactly the length it has today, so users see no difference and the code reads for itself.

In PersonalActivity, several Toast.makeText calls pass a literal integer as the duration. The out-of-memory message after image compression, the missing-picture warning, the unavailable-album message and the "insert SD card" prompt all pass 1. The two errorTip toasts in the handler, for msg.what == 2 and the else branch, pass 0. The same pattern appears in PerfectInformationActivity's phone-number length checks and in ModifyPasswordActivity's password validation. In ModifyPasswordActivity a comment notes that a duration of 1 is Toast.LENGTH_LONG. Nothing is broken, because the literals match the framework's values, but the intent is hidden and lint probably flags these calls for using a non-constant duration.

The fix is a direct replacement: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I want to avoid rethinking durations here, for example making errors consistently long. That would change what users see, and it belongs in a separate decision. I also won't add a shared helper or a local constant. The framework already provides named constants, and a wrapper would add indirection for no gain. Once the constant makes the meaning obvious, the explanatory comment in ModifyPasswordActivity no longer serves a purpose and can go.

The only thing to check carefully is the mapping itself: every 1 must become LONG and every 0 must become SHORT, with no call flipped. It's worth searching the rest of the project for other makeText calls with literal durations so the cleanup is complete. No behaviour changes, so there is little for a test to assert. At most, lint's duration check should come up clean afterward.